The sectioned grid adapter's names are hard to read and don't match RecyclerView conventions. The public getter for the wrapped adapter leaks the field's "m" prefix into its name. The view-type parameter in view-holder creation reads "typeView" instead of the usual "viewType". The bound holder is called "sectionViewHolder" even when it is a plain item holder. The section comparator uses meaningless "o" and "t1". I want clear, conventional names here and in the sibling remove-variant adapter, with no change in behaviour, so the code is easier to follow and review.

The adapter wraps a base adapter and inserts date headers between its items. It exposes the wrapped adapter through a public getter called getmBaseAdapter, which copies the field's "m" prefix into the API. In onCreateViewHolder the incoming type is named typeView. It is compared against SECTION_TYPE, and otherwise it is shifted down by one before being passed to mBaseAdapter. In onBindViewHolder the holder parameter is named sectionViewHolder. That name is only accurate on the header branch. On the other branch the same object is passed straight to mBaseAdapter.onBindViewHolder as an ordinary item holder. The comparator that sorts sections by firstPosition names its arguments o and t1, which hides the fact that it orders the first section against the second.

None of this is a bug. It is a readability problem. The misleading holder name is the worst of it, because someone reading the item branch may assume a SectionViewHolder is being handed to the base adapter. I want the names to say what the values are: viewType, as the RecyclerView.Adapter signature uses it; holder, as a neutral name that fits both branches; and first and second in the comparator.

I'll rename the identifiers in place rather than restructuring the bind method. The method does invite a cleanup: it repeats the cast to SectionViewHolder many times, and it looks up mSections.get(position) again and again, including inside the click listener. Pulling those into locals would be tidy. It would also touch the click-time re-read of the selection state, which the comments say is intentional because item taps can change the selection after the row was bound. I'll keep this pass to names only so that behaviour is plainly unchanged. The existing position guards, the FileItemAdapter cast, and the -1 view-type shift all stay exactly as they are.

The one thing to watch is the anonymous OnClickListener. It captures the holder parameter. In this file that parameter is not declared final, so the capture relies on it being effectively final. Renaming the parameter doesn't affect that, but every use inside the listener has to switch to the new name, or the build breaks. I also need to check that no local or field named holder, first or second already exists in these scopes and would be shadowed.

Renaming a public method is the part that reaches beyond this file. Anything calling getmBaseAdapter has to move to getBaseAdapter. The sibling SectionedGridForRemoveAdapter has the same getter and the same parameter names, so I'll apply identical renames there for consistency. That includes its final holder parameter and its click listener. While I'm in that area, FileItemForRemoveAdapter has an addItem parameter named ScannedForRemoveItem, the same as its type, and I'll rename it to item. Its view holder constructor's unused viewType parameter becomes type, and the doc comment that names it gets updated to match. The remaining call sites of the old getter across the project still need a look.

Since behaviour should be identical, tests should pin down what the names refer to. Creating a holder for SECTION_TYPE yields a SectionViewHolder. Any other view type reaches the base adapter reduced by one. Binding a header position sets the date text and shows the select or cancel label according to isSelectAll over the section's range. Binding an item position delegates with the translated base position. Sections passed in unsorted come out ordered by ascending firstPosition. A compile check that every caller uses getBaseAdapter covers the API rename.